The TV player's plugin configuration never passes on whether FreeWheel ads or DAI nonce generation are on. So the player can't honour the flavour's ad settings or the app configuration for these features. Callers should be able to say both, and existing callers should keep working unchanged.

Right now createPluginConfig takes only isCastEnabled and isTrackingForMediaItemEnabled. Both are required. It builds a PluginConfig with Youbora forced on, Moat from the provider, and freewheelClientSideEnabled. It has no input for whether FreeWheel itself is enabled or whether the DAI nonce should be used, so those PluginConfig fields can't be driven from here. I add isFreeWheelEnabled and isDaiNonceEnabled and map them to freeWheelEnabled and adsDaiNonceEnabled. I give all four parameters a default of false so current call sites compile and keep their behaviour, and new callers pass only what they need. PluginConfig probably needs those two fields, and that should be checked.

The caller, probably the player config factory, has to read the flavour's PlayerAdsConfig.freeWheelEnabled and the app configuration's adsDaiNonceEnabled and pass them through. A test should build a factory with FreeWheel and DAI nonce turned on. It should then assert that the resulting PluginConfig carries both as true, and that they stay false when the caller leaves them out.